The table block style no longer builds against the current style and resolver API. The resolver it delegates to has had its accessors renamed, and the style's table-style lookup now returns a map whose values are some subtype of CellFactory rather than exactly CellFactory. The table wrapper should compile again against that API and keep its current behaviour unchanged: the same border styles, fixed-width and indent defaults, keep-together rule, frame metrics and named table-style lookup. Table layout in generated documents should not shift because of the rename.

DocxTable implements BlockStyle mostly by forwarding to a resolver. The header, body, footer, leading, trailing and caption styles each return the same-named resolver getter. isFixedWidth reads a nullable Boolean and treats null as true and an explicit false as false. getIndent treats a null Float as 0. isKeepTogether returns true only when the resolver's frame metrics are non-null, and getFrameMetrics returns them directly. In the constructor, when tblStyle is set, it looks the name up in style.getTableStyles(), typed as Map<String, CellFactory>, and keeps the default style when the name is missing.

The resolver's accessors now have new names. The old header, body, footer, leading, trailing and caption getters are now getTopBorder2, getBottomBorder2, getLeftBorder2, getRightBorder2, getInsideHorizontalBorder and getInsideVerticalBorder. The fixed-width flag is isBold2, the indent is getFontSize, and the frame metrics are getShading. getTableStyles now returns a wildcard map. I'm matching that with Map<String, ? extends CellFactory>. That is enough because the code only calls containsKey and get, and it assigns the result to a CellFactory field. Several of the new names, such as getFontSize feeding getIndent or getShading supplying FrameMetrics, are unclear next to what DocxTable uses them for. I'm still keeping the mapping strictly one-to-one and not picking accessors by their names. Choosing by name would quietly change which value ends up in each BlockStyle slot. The return types must still line up: BorderStyle, Boolean, Float and FrameMetrics. Whether the names themselves should be improved needs a separate look at the resolver.

The null handling stays exactly as it is: an unset fixed width is fixed, an unset indent is zero, and keep-together depends only on the frame-metrics value being non-null. Other callers of the resolver, and other users of getTableStyles that assume the exact map type, probably need the same update. A test should check that each BlockStyle getter on DocxTable returns the resolver value it returned before. It should also cover the three isFixedWidth cases, the null-indent default, isKeepTogether with and without frame metrics, and that an unknown tblStyle name keeps the default style.